In BindPhoneView, updateBackButton takes boolean parameters named z and z2 and passes a bare 4 to setVisibility. Readers have to rely on the Javadoc and an inline comment to learn what these mean. The signature and the call should say what they do, so callers and maintainers can read the method without decoding it.

Right now updateBackButton(Activity, boolean z, boolean z2) stores z in isRebind. When z2 is true it calls backLayout.setVisibility(4). Then it sets the back row's tag to 40 in rebind mode, and elsewhere to 31 according to the doc comment. The behaviour is fine, but the names carry no meaning. A comment has to explain that 4 is View.INVISIBLE, and the Javadoc has to spell out what z and z2 do. I'll rename them to rebind and hideBack and use View.INVISIBLE directly, which lets me shorten the inline comment to say only that the row keeps its layout space.

This is a pure rename and a switch from literal to constant. View.INVISIBLE is 4, so nothing behaves differently and callers stay compatible, since Java parameter names don't affect call sites. The Javadoc needs the new names. I should also check that View is already imported here. The same cleanup fits BindPhoneCallback's phone parameter, AccountLoginCallback's mode parameter, and ChangePhoneView's boxed tags. No new test is needed beyond the existing behaviour staying the same.